The course module's adapters take their layout, view-id and drawable constants from three holder classes: DrawableRes2, LayoutIds and ViewIds. Each holder is a second copy of what the generated R class already provides, and it can drift from the real resources without anyone noticing. The homework answer-result adapter should use the module's own R class for its row layout, its two view ids and its status and highlight drawables. The same should happen across the other adapters, so the holder classes can eventually go. What the adapters show on screen should not change.

Right now HomeworkAnswerResultAdapter imports DrawableRes2, LayoutIds and ViewIds from com.bradaria.course. It inflates LayoutIds.item_homework_result_activity_rv and finds tv_homework_result_rv_item and iv_homework_result_rv_item through ViewIds. It also pulls four drawables from DrawableRes2: the current-question background, the short-answer icon, and the right and wrong tip icons. Every one of these names corresponds to a resource that com.bradaria.course.R should also expose. The holder classes add nothing except a place where ids can go stale. I still need to check that each name really exists under R.layout, R.id and R.drawable in this module.

The fix is to import R and substitute each reference one for one: R.layout for the inflate call, R.id for both findViewById calls, and R.drawable for the four images. I could have pointed the holder classes at R, but that keeps the extra layer around. Switching the call sites is what lets the holders be removed later.

The binding logic stays exactly as it is. The row whose position equals currentIndex gets the highlight background. Other rows get back the defaultBackground captured in the constructor. SHORT_ANSWER rows always show the short-answer icon. Any other row shows the right icon when getIsCorrect() == 1 and the wrong icon otherwise. None of that changes.

The sibling adapters follow the same pattern: HomeworkResultAdapter, both HomeworkAnswersheetAdapter variants and AnswerCardAdapter. AnswerCardAdapter also imports ColorRes, which goes away as well. Before the holders can be deleted, I probably need to search for any other users.

A test should inflate a row and confirm that both views are found. It should also confirm that the current row, a short-answer row, a correct row and an incorrect row each get the same resource as before.